The home-screen widgets reach the same shared weather helpers through names that don't match. The 5x1 widget turns the current summary into display text with one helper while the 4x2 and 4x3 widgets use another. Background artwork comes from a separate utility class. The temperature conversion helper doesn't say which direction it converts. Widgets can drift apart in how they label conditions, pick backgrounds and convert temperatures. I want every widget size to use one consistent, clearly named set of shared helpers so they look and behave the same and are easier to maintain.

Every widget provider builds its RemoteViews the same way. It sets a default background first. If a cached forecast exists, it fills in the summary text, the summary icon, a background chosen from the current icon code, temperatures and a precipitation note. If no forecast exists, it falls back to dashes and an empty-string icon lookup. Today those steps call into two places. The background comes from BackgroundUtils.getBackgroundResource. Everything else except the forecast summary icon, which comes from getIconResource, comes from AppUtils, but the names are uneven. In this provider the summary goes through AppUtils.translateSummary, while the 4x2 and 4x3 providers call AppUtils.getSummaryLabel for the same job.

Two helpers for one job is the real problem. If they ever format a summary differently, the 5x1 widget shows different wording from its larger siblings for the same weather, and nothing in the call sites shows it. The other names are vague too. convertTemperature doesn't say it goes from Fahrenheit to Celsius, which the code assumes: raw values appear under "F" and only the "C" path converts. isPrecipTypeEmpty probably tests for a "none"-style value rather than a truly empty string, though I still need to check its body. getSummaryIcon returns a drawable resource id, not a summary.

My plan is to give each job one helper in AppUtils with a name that says what it does. formatSummary is the single summary formatter for all providers. fahrenheitToCelsius states the conversion. isPrecipTypeNone matches what the check means. getWeatherIconRes says it returns a resource. getBackgroundForIcon takes over the background lookup, so the background mapping moves into AppUtils and BackgroundUtils is no longer needed. I could keep BackgroundUtils and only unify the summary helper, but that leaves providers importing two utility classes for closely related lookups. I could also keep both summary functions and have one delegate to the other, but that keeps two names that invite divergence. One helper per job is simpler.

The behaviour at the call sites should not change. The Celsius path still rounds the input, converts, and rounds again, and the "C" and "F" unit labels stay as they are. The empty-string calls matter most. Both getBackgroundForIcon("") and getWeatherIconRes("") must return the same default drawables the old helpers gave for "", or widgets without data will suddenly show different art. If translateSummary and getSummaryLabel produced different output, I have to decide which output formatSummary keeps. The 5x1 widget's text may then change slightly, and I want that to be deliberate.

This provider is not the only caller. The 4x2, 4x3 and 5x3 providers need the same renames and the dropped BackgroundUtils import. The 5x3 provider also touches its UV index formatting. Other callers of the old names, probably activities or adapters, need a search before the old helpers and BackgroundUtils can be removed. Otherwise the build breaks.

Tests should pin down several things. getBackgroundForIcon gives the same resource as the old background lookup for each known icon code and for "". fahrenheitToCelsius maps 32 to 0 and 212 to 100. formatSummary produces the expected label for representative summaries in the chosen wording. isPrecipTypeNone is true for the no-precipitation value and false for rain or snow. getWeatherIconRes("") returns the default icon. A widget-level check that 5x1 and 4x2 render the same summary text for the same cached forecast would catch any future drift.